The camera report code still builds its maps from the old `intfunc.IntMapper` and `func.Mapper` interfaces and imports `ArrayUtils` from the old `arrays` package. It should use the standard `IntFunction` for integer keys, the app's own value-mapper interface, and the app's Android `ArrayUtils`. This keeps the report in line with the rest of the project and lets it drop dependencies on those old packages.

Right now `toIntKeyMap` takes an `IntMapper<T>` for keys and a `Mapper<T, U>` for values. `toKeyValueMap` takes three `Mapper` arguments: one to map each element, one for the key, and one to map that mapped value into the map's value. The class also imports `ArrayUtils` from `arrays`. The app already has `app.util.ValueMapper` and `app.util.android.ArrayUtils`, and that `ArrayUtils` is getting a `toArray` that takes a `ValueMapper`. Keeping the old types would leave two parallel mapper families in use.

For integer keys I'm switching to `java.util.function.IntFunction`, since it already fits an int-to-object mapping. For the general cases I'm using `ValueMapper`, not `java.util.function.Function`, to match what `ArrayUtils` now expects. The bodies should stay as they are, but they call the mapper objects. So I need to check that `IntFunction.apply` and `ValueMapper.apply` match the method names the bodies use today, and change the call sites if they don't. Lambdas and method references passed to these helpers should still compile against the new parameter types, which needs a look. A test should confirm that both helpers still return null for a null array and build the same maps as before.